The playlist manager service is full of bare literals whose meaning the reader has to know or guess. The mode value 0 is passed to getSharedPreferences and openFileOutput, and one place carries a comment explaining that 0 means private. The broadcast category is spelled out as the raw "android.intent.category.DEFAULT" string in every outgoing intent. The default maximum playlist age is written as 86400000L. I want these replaced by the platform's named values so the code says what it means, with behaviour unchanged. The same cleanup is happening elsewhere in the app.

Today the service passes 0 as the mode in two getSharedPreferences calls, one in the static getStatus and one in setStatus, and once more to openFileOutput when it writes a playlist to disk. That last call has a comment saying mode 0 is MODE_PRIVATE and replaces any existing file. Every outgoing intent adds the category as the literal string "android.intent.category.DEFAULT": the saved, error, loaded, not-loaded and expanded broadcasts. In the load path, the MAX_AGE_MILLISECS extra defaults to 86400000L, and nothing near it says that this is one day.

This isn't a bug. It's a readability problem. A reader has to know that 0 is Context.MODE_PRIVATE, that the category string is Intent.CATEGORY_DEFAULT, and do the arithmetic to see that 86400000 milliseconds is 24 hours. The comment on the file write is a sign the literal needed explaining. If a literal drifts in one of the five broadcast sites, for example through a typo in the category string, nothing catches it. A named constant makes the compiler check it.

So I'll use the framework's names. I'll use Context.MODE_PRIVATE for the three mode arguments and Intent.CATEGORY_DEFAULT for the five addCategory calls. The fallback age becomes DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I could define my own class-level constants instead, such as a ONE_DAY_MS field. But the platform already owns these values, and the rest of the app is being moved onto platform names in the same way. AudioCacheService switches to Context.MODE_PRIVATE, the track-info error uses Toast.LENGTH_LONG, and the activity uses View.NO_ID and the RingtoneManager type constants. Private constants would add names that mean the same thing as the platform ones. The file-write comment stays, reworded to mention MODE_PRIVATE instead of "mode 0", because the replace-on-open behaviour is still worth pointing out.

Edge cases are mostly about making sure the values really are identical. MODE_PRIVATE is 0, CATEGORY_DEFAULT is exactly the string being replaced, and DAY_IN_MILLIS is 24×60×60×1000, which is 86400000. The values are the same, so stored preferences, files on disk and broadcast receivers are unaffected. The preference file name and the action and extra strings stay as they are. I'm deliberately not turning those into constants here, because other components may match on them. The getStatus path still reads "STATUS" and calls valueOf on it. That's unchanged, so the existing IllegalArgumentException handling doesn't need a second look for this work. Nothing else in the file needs changing beyond the new import. I should double-check that Context is already imported, since getStatus takes a ContextWrapper and the other imports point to it being there.

Receivers that filter on the default category should keep working, because the string is identical. It's still worth checking that any intent filters registered for these actions were written against the same category value, though that's outside this file.

For tests, I want a check that a save broadcast and a load broadcast both still carry the default category, and that the extras and actions are unchanged. Another test should start a load with no MAX_AGE_MILLISECS extra and confirm that a playlist file younger than a day loads while one older than a day is treated as expired. That pins the default at one day. Finally, a status written by setStatus should read back through getStatus, which confirms both calls still open the same private preferences file.